Our Robolectric screen tests press buttons with `performClick()`. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, or not attached to any window. So a test can pass while the button it relies on is gone or greyed out on the actual screen. I want every simulated tap in these tests, starting with the form tests, to behave like a user's touch. A tap on a control the user could not reach should fail the test. The tests should then stop hiding broken screens.

The form test walks a user through the form feature. It creates a form from the list's add button, adds lines through the type dialog in `addLine`, opens the report from a row's report icon, drills into a submission's detail, and taps a file line's upload button. Every one of those steps currently calls `performClick()` directly on the view. That method only invokes the registered listener. It does not care whether the view is visible, enabled, or attached, so the test says nothing about whether a person could actually press it.

The rest of the test support already centres on the shared `Backends` helper, with `awaitUntil`, `awaitStarted` and `tapAndBuild`. The natural fix is a single `Backends.tap(View)` that checks the view the way a touch would and then clicks it. Every test then goes through it. I prefer this to sprinkling `assertEquals(View.VISIBLE, …)` and `isEnabled()` checks before each click. Those checks get forgotten, they duplicate across files, and they don't cover ancestors being hidden. One helper gives one definition of "tappable" that I can tighten later. Routing through `Backends` also keeps the call sites about as short as they are now.

This file's job is mechanical but must be complete. I replace the add button, both report icons, the submission row's report icon, the upload button, and the two taps inside `addLine`, including the type-picker row's `form_layout` inside the dialog's RecyclerView. The second test writes the fully qualified `com.welvevex.buataplikasiandroid.Backends.tap`, while the first test and `addLine` use the short `Backends`. I still need to look at how `Backends` resolves in this file. Both spellings must reach the same class, or a helper with the same name might not have `tap`.

Edge cases matter more than the rename. Rows come from the `row(...)` helper after layout, so their children should be attached and measured. If the check in `tap` looks at global visibility or size, unlaid-out rows would fail, and `row` has to keep forcing layout. Views inside dialogs, such as the type dialog's list, live in the dialog's window and not the activity's. So "attached" must mean attached to some window. The upload button is tapped after permissions are granted, and it must already be enabled at that point. If it isn't, the new failure reveals a real ordering issue, not a test bug.

The same replacement has to happen across the other screen tests. That includes the CTA component test, the invoice flow with its preview, payment and send dialogs plus the AlertDialog positive button, and the reward create and update screens. It probably also covers further test files that click the same way. Any test that relied on clicking a hidden or disabled control will start failing, and each such case needs judging on its own as either a product bug or a test that taps at the wrong moment.

For verification, these flows should pass unchanged in outcome: the same activities start, the same dialogs show, the same submissions and file names appear. A small focused test should then pin down the helper itself. Tapping a visible, enabled view runs its listener, and tapping a view that is gone, invisible, or disabled fails instead of silently running the listener.